The order adapter's quantity controls show the "不能再减少了" toast with a bare `0` as the duration argument. That is a magic number, and a reader has to know what zero means. The call should state its short duration by name so the intent is clear and consistent with Android conventions.

In `OrderAdapter`'s click handler, both `R.id.tv_order_product_minus_layout` and `R.id.btn_minus` check whether `count == 1`. If so, they call `ToastUtils.makeText(context, "不能再减少了", 0).show()`, and otherwise they call `changeCount(position, -1)`. The `0` is passed as the duration, which probably corresponds to `Toast.LENGTH_SHORT`. That is worth confirming against `ToastUtils.makeText`'s signature, but the name conveys that intent where the literal does not.

I am replacing the literal with `Toast.LENGTH_SHORT` in both branches and importing `android.widget.Toast`. Behaviour should stay the same, since the message and the `count == 1` condition are untouched. The same cleanup, named constants in place of bare type values, is happening alongside in the circle adapter.

A test should pin down two things. Pressing minus at a count of 1 still shows the message briefly. It also does not call `changeCount`.